View layout helpers such as margins and padding are spread across several unrelated utility classes, some of them with unclear names. The same operation is named differently from one call site to the next. We want one consistent view-utility home with clear, uniform method names, so layout code is easier to read and find.

In IconViewFactory, the inner TextView's start margin is set through layoututil.ViewUtils.setMarginStart. Other views do the same job through different classes: ext.android.view.layout.ViewUtils, app.shared.ViewUtils, ktx.android.view.util.ViewUtils, and even an opaque j3.a.a.a.e.c3 call for vertical padding. Some have their own naming style. I am gathering these helpers into a single app.util.ViewUtils and giving them regular names: setStartMargin, setTopMargin, setPaddingAll and setVerticalPadding, plus taggedData in place of withUser. I am not keeping the scattered classes around as aliases, because that would leave two names for each operation.

Here the only edits are the import and the renamed call. I pass the same view and Dimens.DP_8 as before. The bold typeface still goes on after applyTextStyle. The new setStartMargin probably needs to handle views whose layout params are not margin params the same way the old helper did, and that still needs a look. A test should pin down that the inner text gets an 8dp start margin, including under RTL.